The 270-degree YUV420 rotation in Camera1 carries its own copy of the 90-degree clockwise rotation loops for luma and interleaved chroma, then applies the 180-degree step. That means two places encode the same rotation, and a fix in one can silently miss the other. I want the 270-degree rotation to rely on the shared 90-degree logic so there is one source of truth. Its output bytes and the swapped output dimensions must stay exactly as they are now.

Right now rotateYUV420Degree270 allocates a buffer of imageWidth * imageHeight * 3 / 2 bytes and fills it in two passes. The first pass walks luma column by column, bottom to top. The second pass does the same for the interleaved chroma pairs over imageHeight / 2 rows. Together they turn the frame 90 degrees clockwise, and the result then goes through rotateYUV420Degree180. That inline work is what rotateYUV420Degree90 is meant to do. The plan is to make the method simply call rotateYUV420Degree90 and feed its result to rotateYUV420Degree180. I still need to confirm that rotateYUV420Degree90 uses the same loops, including pair order, start offsets and the chroma row count. If it differs, the output changes for every Camera1 frame that takes this path.

I keep passing imageWidth and imageHeight to both calls, not swapped values, because the current code gives the 180 step the original dimensions. Since width times height is the same either way, the plane sizes match. Composing 90 and 180 still gives 270, so the comment becomes a short description of that composition instead of a walk through the loops.

A test should feed small frames and compare the new output byte for byte with the current algorithm. It should cover the 4x2 abcd/efgh luma case from the existing comment and a frame with several chroma rows, checking that U and V stay paired in order.